ListHeroView calls AppInjector to inject itself, but the app component has no injection entry point for this view. So its deep-link router and analytics broadcaster never get set up. The view needs these working so hero taps can route and page-view events can be tracked.

ListHeroView pulls its dependencies through AppInjector, and the view uses `deepLinkRouter` and `broadcaster`. The AppComponent has no `inject(ListHeroView)` member, so this view has no injection path. Other views are getting the same treatment: ListItemOnClickListener and SearchTileView each gain a hand-written `AppComponent.inject` extension. I follow that pattern and do not rely on generated members injection. That keeps the wiring explicit and consistent across the views.

The extension sits in the view's file and needs an import of app.AppComponent. It sets `deepLinkRouter` from the component's `linkHandler`. It builds `broadcaster` as a new AnalyticsBroadcaster over `appServices.localBroadcastManager`, the same way the sibling views do. I should probably check that ListHeroView has no other `@Inject` fields, such as the logger, that would be left unset. A test should confirm that after injection both fields are set and that a hero-viewed event reaches the broadcaster.